The reward progress bar call uses the odd graphics helper n1_2 to wrap a single colour into a gradient. It also uses parameter names that no longer describe a plain bar with level dividers. The call site should pass ordinary Compose colours under clear names, so the code stays readable and consistent with the rest of the app.

Right now RewardData builds the progress component with progressHeight, a progressGradient made by n1_2.i(...) around one colour resource, and pointColor for the white level markers. The n1_2 import is only there for that gradient wrapping. It is unclear what it does, and nobody reading the screen can tell. A gradient made from one colour is just a solid colour. So I'm switching the call to barHeight, barColor taking colorResource(R.color.reward_earned_2) directly, and dividerColor for the white markers. backgroundColor, currentOrders and levels stay as they are. The import becomes the normal Compose Color.

This only compiles if the progress composable's signature is renamed to match. That lives in another file, which I still need to check, along with any other callers. OrderExtrasComposer gets the same cleanup, with its default color becoming Color.Black.toArgb(). A screenshot or UI test should confirm the bar fill, the grey background and the white dividers look as before at 8dp height.